The billing side cannot ask the contract service which of a client's prime contract routes a trip could be attached to. It needs that list, matched on service, trip, freight and vehicle type, the trip's cities in visiting order, and validity at placement time, to tag trips with routes.

The CMS Feign client today covers things like validating client codes, but it has no way to ask for matching prime contract routes. The matching rules — same service, trip, freight and vehicle type, the same cities in the same order, and a contract valid at the placement time — belong with the contracts in CMS. Rebuilding them on the billing side would mean fetching whole route definitions and duplicating that logic. So I'm adding one GET method that returns only the route codes, wrapped in the usual Response. The service type goes in the Business header, the way other calls probably do it.

City codes go as a single comma-separated string, in visiting order, because order matters for the match and a plain string keeps it intact. Placement time is a Long epoch value. The CMS endpoint under /master/primecontractroutes/attachable still needs to exist with these exact parameter names. Callers must handle an empty list. A test should check that the parameter names and the header map correctly.